The top tab segment in the home monitor fragment, which holds the "monitor" and "control" tabs, is built through single-letter method calls on the QMUI tab segment and its builder. Examples are H(), b(), g(), a(), o(), A() and F(). These calls say nothing about what they do, and they probably don't match the library API the project now builds against. The setup should call the readable tab segment methods instead. The segment should look and behave exactly as it does today: two coloured text tabs, with the first one selected.

Right now initTopSegment inflates view_farming_top_segment and takes the QMUIBasicTabSegment from it. For each tab it calls H() on the segment to get a builder. It calls b() with the grey 999 and blue_2 colours, g() with the tab string, and a(requiredContext) to produce the tab. Each tab goes in with o(), then A() refreshes the segment and F(0) selects the first tab. The names are unclear and nobody can tell what they do without memorising the library's internals. They probably won't resolve against the readable QMUI API either.

I'll map each call to its meaning. H() becomes tabBuilder(), b() becomes setColor(normal, selected) and g() becomes setText. a(context) becomes build(context), o() becomes addTab, A() becomes notifyDataChanged and F(0) becomes selectTab(0). The colours, strings, tab order and default selection stay the same, and so do the isClickable flag, the click listener and addLeftView with R.id.segment. I'm renaming the calls one for one rather than rewriting the tab setup. A one-for-one rename keeps the order intact, and the order matters: tabs have to be added before notifyDataChanged, and selectTab comes after the listeners are attached so the default selection still fires them.

NBIControlDeviceDetailFragment's bottom tab uses the same pattern, so it has to change in the same pass. There, e and f become setNormalDrawable and setSelectedDrawable, and d(0) becomes setIconPosition(0). Listener overrides such as OnTabSelectedListener's a(index) keep their current signatures, and I'll check that they still compile against the interface. Any other screens that build QMUI tabs probably need the same pass. A test, or at least a check on a device, should confirm that the segment shows two tabs in order with the right colours, that the first tab starts selected, and that tapping the second tab still reaches the click handler.